The code declares the fragment's result launcher with a local `ActivityLauncher` type instead of the AndroidX Activity Result API type that `registerForActivityResult` returns. Declarations and call sites should use `ActivityResultLauncher`, so the launcher fields type-check and compile consistently across the project.

In the `SologramFeedFragment` case, `ResultDispatcher2` reads `fragment.launcher` into a local typed as `ActivityLauncher`. It then gets the context and feed index, probably to build an intent and launch it. The fields on the fragments are created by `registerForActivityResult`, which hands back an `androidx.activity.result.ActivityResultLauncher`. Keeping a separate `ActivityLauncher` name means every holder and reader of these launchers depends on a type that does not match what the API provides. Other classes are being moved to the AndroidX type at the same time. Once they are, this local no longer matches the field's type.

I import `androidx.activity.result.ActivityResultLauncher` and retype the local, leaving the raw type as it is. I am not adding a generic argument, because the other changes in this group type some launchers as `ActivityResultLauncher<Intent>` and leave others raw. This is a type-only change, so no behaviour changes. I still need to check that the `launcher` field on `SologramFeedFragment` itself is declared as `ActivityResultLauncher`, and whether any remaining `ActivityLauncher` references or imports in the unshown files must go too. A compile of the whole module is the real check here. A test can go further and confirm that selecting a sologram still launches through the fragment's launcher.